The price view's XML attributes have awkward numbered names such as pv00_nowVisible, pv03_oldPrice and pv16_gap. Anyone using the view in a layout has to type these prefixes, which carry no meaning for them and make layouts hard to read and write. The attributes should instead be named plainly: nowVisible, nowPrice, nowPrefix, nowTextSize, nowTextColor, nowBackground, nowDecimals, nowFixedDecimals, the matching old* set, and gap. Each attribute should keep its current meaning and default, so a layout only has to change names to keep its look.

Right now readAttributes obtains a TypedArray for R.styleable.PriceView. It fills params[0] from the now* attributes and params[1] from the old* attributes, then reads a gap dimension. Every lookup goes through a generated index constant such as R.styleable.PriceView_pv02_nowPrice. The comment at the top says the indexes alternate, even for the current price, odd for the old one, and 16 for the gap, which is the reason given for the pvNN_ prefixes. But this method never uses that ordering. It never computes an index and never loops over a range. Each call names its own constant, so the numbering does nothing here and only makes the names longer in every layout that uses the view.

So I'll drop the prefixes and read PriceView_nowVisible, PriceView_oldPrice, PriceView_gap and the rest. I could keep the numbered names and build a loop that uses the even/odd pattern to fill both PriceParams from one block of code. That would make the code depend on declaration order, which is brittle, and users would still have to type the prefixes, so I'm not doing it. The defaults stay as they are: p.visible falls back to its existing value, decimals to 2, fixedDecimals to false, and the dimensions, colours, resource ids and price to 0. The comment needs rewriting too, so it describes the attributes by their now*/old*/gap roles and not by index numbers. The orientation handling after the gap read, where the gap goes on the old price only, stays as it is.

The generated constants come from the declare-styleable for PriceView. Its attr entries have to be renamed to match, or this won't compile. Every layout in the project that sets the old prefixed attributes also needs updating. An unknown attribute in an app namespace is probably ignored or rejected at build time, not mapped to the new name, so any layout I miss would quietly lose its settings or fail to build. I'll search for "pv0" and "pv1" across the resources.

One edge case is name clashes. Attributes declared inside a declare-styleable still share the app's global attr namespace. A generic name like gap, or maybe nowPrice, could collide with an attr of the same name from another library or another view in the project. If that attr uses a different format, the resource build fails. If it uses the same format, the two simply share it. I need to check the merged attrs for gap in particular. If there is a conflict, I can reuse the existing attr without a format in the styleable, or pick a less generic name. I also need to check whether any code outside this method refers to the old PriceView_pvNN_ constants, for example a test or a styled default, because those would break too.

A test should inflate a layout that sets every renamed attribute to a value other than its default. It should then check that params[0] and params[1] get exactly the now and old values, with no swap between the two sets. It should also check that the gap ends up on the old price as the margin for the current orientation. A second layout that sets nothing should confirm the defaults: 2 decimals, fixedDecimals false, and visibility left unchanged.